When the insurance profile details fragment is recreated by the system, for example after process death or a configuration change, its reference to the hosting navigation activity is lost. The fragment then has no activity to call back into. It should keep working after recreation whenever its host is that kind of activity.

Right now the only place mActivity gets set is the static factory newInstance, and the value never goes into the arguments bundle. When the framework re-instantiates ProfileDetailsInsuranceFragment itself, it uses the no-arg constructor and skips newInstance, so mActivity stays null. Whatever later dereferences it will probably fail. I could serialize something into the arguments, but an activity isn't parcelable, and the right instance is the current host anyway.

So I'll override onAttach(Context). If mActivity is still null and the context is a BaseActivityNavigation, I assign it there. I keep the null check so that an activity passed explicitly through newInstance is never replaced. If the host is some other activity type, the field stays null as it does today. I also need a Context import and an updated doc comment. A test should recreate the fragment under a BaseActivityNavigation host and check that mActivity is non-null once it is attached.